Several tests simulate a fresh install of the app's data. Each copies the same two steps inline: delete the "condra", "interna" and "user" databases, then run SplashActivity.cargaInicial(true). The export screen test does it twice and the backend test once. The copies can drift apart. These tests should share one way of resetting the data to a fresh install that leaves the stored login in place.

Right now ExportScreenTest gets the Application from RuntimeEnvironment, deletes the three databases by name in a loop and calls SplashActivity.cargaInicial(true). It does this once before the first reimport and again before the ActualizarTask run. BackendTest repeats the same loop and call in its fresh-install section. If a database gets added or renamed, every copy has to be found and fixed, and missing one would leave a test running on stale data. ScreenSteps already holds the shared screen helpers and is imported statically by these tests, so I'll add a static freshDatabases() there with a comment saying the databases go while the login stays. ExportScreenTest can import it statically. BackendTest can call ScreenSteps.freshDatabases().

Once the helper exists, ExportScreenTest no longer needs its Application and SplashActivity imports, so I'll drop them. ScreenSteps needs to import RuntimeEnvironment. BackendTest may now have unused imports too, which I should check. The helper's order matters: the deletes come first and then cargaInicial(true), exactly as in the copies now, so behaviour stays the same. The tests already pin it down. Descriptions must be empty after the reset, the export screen must bring back "Lunch", and the backend test must see the favorite removal hold, so I'm not adding any new assertion.